In the holiday calendar screen, the bottom section's gap above the navigation bar is set once when the view is built. If the system insets change afterwards, for example on rotation or a navigation mode switch, it can sit under the navigation bar or float too high. It should keep its gap above the navigation bar.

Right now the bottom section gets its margin once, when it is added to root: bottomParams.bottomMargin is navigationBarInset() plus bottomGap. Nothing recomputes it later, so any inset change after layout leaves a stale margin. I'll put an OnApplyWindowInsetsListener on root that reads bottomSection's MarginLayoutParams, sets bottomMargin to navigationBarInset() plus dp(30) and reapplies the params. It then returns v.onApplyWindowInsets(insets) so root's default inset handling still runs. Doing this in the listener, not in a one-off post or on resume, catches every inset dispatch.

Some things still need a look. bottomSection is created inside a block, so it must be declared in the outer scope and effectively final for the lambda to reach it. navigationBarInset() must give the current inset when the listener runs and not an older cached value. bottomGap should equal dp(30), or the gap will jump on the first dispatch. A test should change the navigation bar inset after layout and check that the margin follows.